At manual login, IM is switched on whenever any organisation in the user's list has it enabled, even one that is not the user's own. IM should be on only when the user's own organisation, the one matching the app key, has it. This is what auto-login already does.

In LoginCallback the loop over AppGlobals.currentUser.getOrganList() does two independent things per orgCompany. When the code matches AppGlobals.appKey it records tempPath from getRootOrgId(). Separately, for every organisation, it sets AppGlobals.isLoggedIn to true if isEim() is set. So a user with several organisations ends up with IM on because of some unrelated company's flag, and the two login paths disagree. The fix is to nest the isEim() check inside the appKey match, so only the matching organisation decides.

I keep the rest of the loop as is, including the null and empty guards, and add a comment tying the rule to auto-login. One gap remains: nothing here resets isLoggedIn to false when the matching org lacks IM. Whether something earlier in the login flow clears it still needs a look. A test should use two organisations, one with IM enabled but a non-matching code and one matching without IM, and check that isLoggedIn does not become true.